The "my cars" list test only checks the in-stock tab, which shows stock "Y" cars. The review tab is never checked. It should be confirmed that this tab loads its own data, including car p9002, and shows only cars whose status is "0". Without that, a wrong filter on that tab could go unnoticed.

Right now the test in MyCarListTest waits for the in-stock fragment's carListAdapter to fill. It asserts every car there has stock "Y", then takes the first carId and goes on to lay out and click rows. Nothing touches the second page of list.pageAdapter, so the request that tab sends and how it filters are untested. I'll get page 1 from pageAdapter.getItem and cast it to MyCarListFragment. Then I wait until its adapter holds p9002 and check that every entry has getCarStatus "0".

I wait for a known id instead of just a non-empty list. The data arrives asynchronously, and a non-empty list alone could pass before the right response lands. I'm assuming the test server fixtures give p9002 status "0" and send that list for the review request; that still needs a look. I keep this check ahead of the row-click steps so carId and the rest of the flow stay unchanged.